Several Kotlin files import standard function types under invented aliases, such as Producer for Function0, ParamFunction for Function1, ResultMarker for Function and HasFunctionDelegate for FunctionAdapter. Readers have to look up each alias to learn that a plain lambda type is meant. The names also suggest project-specific abstractions that do not exist. I want these files, starting with ActionGate, to refer to the standard types by their real names. Behaviour, signatures seen by callers, and observer equality must stay exactly as they are. The goal is readability, not functional change.

ActionGate queues pending work as a Queue of Producer<Unit>, and startAction takes a Producer<Unit>. Its private FunctionObserver wraps a ParamFunction<Ready, Unit> and implements HasFunctionDelegate. It returns the wrapped function cast to ResultMarker<*> from getFunctionDelegate, and it defines equals and hashCode in terms of that delegate. All four names are only import aliases for kotlin.Function0, kotlin.Function1, kotlin.Function and kotlin.jvm.internal.FunctionAdapter. Nothing about the types themselves is unusual; the aliases just hide them. There is also a naming hazard. The ObservableProperty2 interface in the same package still extends something called Producer with no alias import. That probably means a separate Producer type exists in the package, so an alias with that same name is confusing and worth a look.

I am dropping the `as` clauses and writing the real type names. I am not swapping to Kotlin's arrow syntax such as () -> Unit, even though MallMainPagerFragment already uses (T) -> Unit. Keeping the explicit FunctionN names makes this a pure rename with the smallest surface. The same treatment applies to CallbackWrapper, MediaTile, LoginCallback, LoginScreenCallback, LoginWrapperFragment and MallMainPagerFragment. In the MallMainPagerFragment doc comment, the mention of HasFunctionDelegate has to become FunctionAdapter too. Any other file still importing these aliases needs the same edit, or it will stop matching the rest of the codebase.

Because aliases are compile-time only, the JVM signatures of startAction, the LoginCallback overrides and CallbackWrapper's companion properties do not change. Java or Kotlin callers should be unaffected. The edge case to protect is FunctionObserver equality. Two wrappers around the same function must still compare equal and hash alike, so that observing and removing through a fresh wrapper keeps working. A test should wrap one lambda twice and assert equals and hashCode match. It should also check that an action passed to startAction is still queued.